Some local variable names in the plist parsing code of PListHandler are misleading. The exhibitor-list and about-list parsers both collect their results in a list called `scheme`, which reads as though it holds a schedule. In the form parser, the rating-component count is held in a variable called `req`, while the actual "required" flag is held in `req2`. This makes the code harder to read and easy to misuse. The variables should be renamed so each one says what it holds. Parsing behaviour must not change.

In PListHandler, the two methods that turn a root NSArray into a list of ExhibitorObject each build their result in a local named `scheme`. They look like copies of a schedule parser where the name was never updated. One method fills the list with exhibitors, queueing the logo and mini logo for download when they are non-empty. The other fills it with about entries, skipping the humor/food entry, whose room path is instead parsed into a list that goes to `appState.setHumorFoodList`. The form parsing block has a similar problem: `req` holds the "rating_components" number passed to `setNbrOfComponents`, and `req2` holds the "required" flag. Anyone reading it would guess the reverse.

I want to rename only. In the exhibitor method I'll call the list `exhList`, and in the about method `aboutList`. Each name covers the construction, the add, and the return. In the form block, the rating value becomes `components`. That frees `req` for the required flag, which replaces `req2`. The required flag sits inside the `if` that checks `objectForKey("required") != null`, so its scope doesn't clash with `components` in the enclosing block. I considered extracting a shared helper, since the two list methods are so alike, but they differ in per-entry handling and side effects. That would be a real refactor, not a naming fix, so I'm leaving the structure alone.

Edge cases stay as they are. Both methods still return null when `rootArray` is null. "rating_components" is still read and dereferenced with no null check. An absent "required" key still leaves the form object's default untouched. The names are method locals, so no other code needs to change. A test, if one is wanted, should parse sample exhibitor, about and form plists and confirm the same objects, download jobs and required/component values come out before and after.